The conversation details screen can crash when the details finish loading before the toolbar menu has been built. The focus callback touches the Save menu item too early. The screen should open reliably in that case, with Save simply staying hidden until the menu exists.

The focus listener on ConversationDetailsSheet sets saveDetailsMenuItem.isVisible whenever focus changes. Visibility depends on hasChanges or on a non-blank rename field. saveDetailsMenuItem is lateinit and is assigned in setNavMenu, and the comment there assumes setNavMenu has already run. That assumption fails when the details arrive first. The callback then reads an uninitialized lateinit property and throws. I'll guard the assignment with an isInitialized check on the property reference, so an early callback does nothing. Save then starts hidden, which is also what the comment will now say.

I'm choosing the guard over making the item nullable because it keeps every other use of saveDetailsMenuItem unchanged. I still need to check whether setNavMenu sets the initial visibility itself. Otherwise a pre-filled title might leave Save hidden until the next focus change. A test should fire onFocusChanged before setNavMenu and assert there is no crash, then check that visibility updates normally once the menu exists.